The same local-calendar-day arithmetic is copied into four places in the chart series builder: the three fill methods for body index, height and skip data, and the day-range helper. Each copy takes a UTC millisecond time, adds the default zone's offset at that time, and divides by the length of a day. Because it is duplicated, any fix to how day boundaries are counted has to be made four times, and the copies could drift apart. The behaviour should stay exactly as it is, defined once, with its daylight-saving explanation kept.

Each fill method that builds series from a time range (body index, chart height, chart skip) fetches a two-element range, takes TimeZone.getDefault() into a local, and computes startDays and endDays. It adds zone.getOffset(t) to the millisecond time and divides by 1000 * 60 * 60 * 24, casting to int. getDayRange does the same, except that it calls TimeZone.getDefault() inline and first multiplies its second-based inputs by 1000. Only the body index method has a comment explaining why: the offset at each instant, daylight saving included, moves UTC millis onto local days before dividing. A comment in getDayRange points back to the "zone-adjusted count in the fill methods", which shows the copies are meant to agree.

There is no bug to fix here, only duplication. I plan to add one private static helper, localDays(long millis), and move the explanatory comment into its javadoc. All four call sites then use it. The fill methods no longer need their local zone variable. In the body index method I keep a short note that the count is in local calendar days with daylight saving included, so the intent stays visible where it is used.

One design choice is whether to cache the zone or pass it in. In the fill methods the zone was read once and used for both ends, while getDayRange read it twice. With the helper, each call reads TimeZone.getDefault(). That changes nothing unless the default zone is changed between the two calls, and getDayRange already behaved that way. Passing a TimeZone parameter would be neater for tests, but it would make every call site heavier for no current caller's benefit, so I keep the parameter to millis only. I am also not switching to Calendar or java.time day arithmetic, because that could shift results at boundaries, and the goal is identical output.

The semantics to preserve are the int cast and integer division on a long. Times before the epoch, where the sum is negative, round toward zero instead of flooring. That is existing behaviour, and the helper keeps it. The divisor expression is the same int product. getDayRange still converts seconds to millis before calling the helper, so its units are unchanged. Where I place the helper matters for docs. It has to sit next to getDayRange, whose javadoc block directly precedes that method. If I insert the helper between that block and the method, the existing javadoc ends up attached to the helper instead, so I should check placement.

A test should pin down that localDays matches the old formula for a handful of instants, with a fixed default zone that observes daylight saving. Good cases are times just before and after local midnight and times on both sides of a DST transition. getDayRange and the fill methods should produce the same startDays/endDays-driven counts as before for the same ranges.